When a new SMS arrives in a conversation the app has already cached, it never shows up in the in-app message list. The sync treats any incoming message whose conversation (thread) is already in the cache as a duplicate, so only the first message ever loaded from a given sender or thread appears. For example, a second ticket notification from the same carrier number is silently dropped. New messages in known conversations should join the list, and a message that has already been cached should still not be added twice. A regression test should cover this.

SmsLoadTask reads messages newer than Na517CropTravelApp.lastSmsSyncTime from the SMS provider. For each new message it scans the first oldSize entries of Na517CropTravelApp.smsList, which is the cache as it stood before this pass, and marks the message as existing when an old entry has the same threadId. Because the check looks only at the thread, a conversation is represented by whichever message was cached first. Every later message in that thread matches the old entry and is skipped. That explains the report: the thread is the conversation, not the message.

The fix is to make the duplicate check identify a specific message. The nearest field on SmsInfo is time, so I require both threadId and time to match. Two messages in one thread with different timestamps are then distinct, and re-reading the same message still deduplicates. The comment about matching only against the old cache stays true. Two new messages from a thread that was not seen before are both added, as before. Two messages in the same thread with identical timestamps would still collapse into one. I accept that, because timestamps are in milliseconds. I need to confirm that time is compared as an object, for example a String, so that equals is correct, and that both sides are filled from the same column.

For the test I register a small ContentProvider on the "sms" authority through Robolectric.setupContentProvider. It returns rows in the column order thread_id, date, address, body, and it filters on date greater than the first selection argument, which is presumably how the task passes lastSmsSyncTime. I reset smsList, lastSmsSyncTime and the provider rows. I run the task once with a message in thread 7. Then I insert a later message in the same thread at the front of the rows and run the task again.

The test asserts that the list holds two entries and that the newest one ("乘机人：李四") is at index 0. That fixes both the inclusion and the expected newest-first ordering. Whether the second run sees the first message again depends on how lastSmsSyncTime advances, so the test does not rely on that.